The `ConfigFile` constructors have parameter names that mislead readers. The URL-taking one calls its argument `f`, and the two-string one calls its arguments `protocol` and `macFileName`, even though they hold a URL string and the path the loaded content is written to. I want names that say what each argument is, so callers and maintainers don't misread the API. Behavior must not change.

Today `ConfigFile(URL f)` hands `f` to `ZipDocumentLoader.loadFromUrl` and `ConfigParser.parseUrl`. So `f` is clearly a URL, not a file as the name implies. The two-string constructor passes its first argument, `protocol`, to `loadFromUrlString` and `parseString`, which means it is the whole URL string, not just a scheme. It then writes `content` through a `FileOutputStream` opened on `macFileName`, so that argument is just an output path with nothing special about it. The old names probably reflect an earlier use of these constructors.

I'm renaming the parameters to `url`, `url` and `outputFileName`. I'm not adding new constructors or wrappers, because parameter names in Java aren't part of the binary or source signature, so callers compile unchanged. This is purely a readability change. In the same pass I'm tidying similar naming elsewhere, such as `ProxyConfigFile.setContent(String s)` becoming `content`, and other call sites still deserve a look. No test needs to change. Existing tests of loading from a URL and writing the output file should keep passing exactly as before.